The PIN authentication repository still calls the old logging facade (`AppLog`) and the old nested string helper (`StringHelpers.Strings`). The rest of the project is moving to renamed shared helpers; for example, the login screen's error handler and update-dialog listener are being renamed in the same pass. This repository needs to follow that naming so it resolves against the current utility classes and builds alongside the other updated files. Every log message, log level and the formatting of the user id must stay as they are. Only the names the file depends on should change.

Today this repository logs every failure path through `AppLog`. Fingerprint login, logout and `doLogout`, changing the mPin, `doVerifyPin`, user activation, fetching the card-reader challenge, fetching the user, and notification enrolment all go through it. It uses three entry points: `error(e, message)`, `debug(message)`, and `errorMessage(...)`. The last one is called with a plain string, or with a string plus an `errorBody()`, a `raw()` response or an exception. When it builds the party from the user-details response, it turns the nullable `userId()` into a string with `StringHelpers.Strings.valueOf`.

The project is renaming its shared helpers in one sweep. Alongside this file, the login fragment moves from `MeansErrorHandler` to `AuthErrorHandler`, and it now implements `UpdateMessage.AppUpdateListener` instead of `UpdateMessage.Host`. The logging facade and the string helper in this repository are part of the same renaming. Here they become `Logger` and `StringUtils`. If I leave the old references, this file probably stops resolving once the old names go away. I also add an explicit import of `common.MobileSecurityManager`. The `mMobileSecurityManager` field depends on that type, and it probably no longer resolves implicitly after the package shuffle. I still need to check where the type now lives before relying on that.

I'm doing a plain one-to-one substitution at each call site. I could add a type alias, or keep a thin `AppLog` wrapper that forwards to the new facade, and that would leave this file untouched. But it keeps two names for one concept alive, and the rest of the sweep clearly drops the old names rather than shimming them. So every message string stays byte-for-byte identical, and so does the choice between `error`, `debug` and `errorMessage` at each site. That keeps the log output unchanged for anyone searching logs for "Failed logout" or "Fetch user failed". The debug line in `doVerifyPin` keeps its masked `[***]` placeholder exactly as it is.

The edge case I care most about is overload compatibility. `errorMessage` is called with one argument, with two where the second is a response body or raw response, and in the catch block with an exception. I need to confirm that `Logger` exposes matching signatures, probably a message plus variadic or `Any?` arguments. A different overload could silently bind and change what gets printed. The `error` call in `logout` passes `result.error`, which may be nullable, so the new `error` must accept the same nullability. For `StringUtils.valueOf`, the input is `jsonUserDetails?.userId()`, which can be null. The new helper has to produce the same string for null as the old one did, or the stored user id changes shape.

Beyond this file, the other callers of `AppLog` and `StringHelpers.Strings` across the project need the same treatment. The old definitions can only be removed once nothing references them, and I'll search the project for leftovers. The renamed error handler and update listener also need their remaining call sites checked. In the login fragment, `buildUpdateRequiredDialog` is now called positionally instead of with named `context` and `host` arguments, so the parameter names there have probably changed as well.

For tests, the main guarantee is that the project compiles with the old names gone. Behaviourally, a unit test should check a few things. A failing `doLogout` still makes `logout` return the same unsuccessful result without emitting the logout event. The user-details path still sets the party's user id to the same string for both a present and a null `userId()`. If the logging facade can be captured in tests, I'd also assert that the fetch-user failure path logs the same message text as before.